The adapters still cast every findViewById result to ImageView, SyvitroTextView and similar, even though findViewById is now generic and infers the target type. In MyViewHolder the casts come with stray double semicolons too. These casts are noise and trigger redundant-cast warnings. The wanted outcome is plain lookups across the adapters with no change in behaviour.

In HomeDigestAdapter's MyViewHolder constructor, each view lookup is wrapped in an explicit cast, often in extra parentheses, and several lines end in ";;". findViewById is generic in the SDK we build against, so the compiler infers the type from the field being assigned: image as ImageView, category/order/timestamp/title/stats as SyvitroTextView, read as ImageView. The casts add nothing. Dropping them also cleans up the doubled semicolons and the odd spacing.

I'm not switching to view binding or ButterKnife here. That would be a much larger change. Inference already gives the same typing, and lookups stay just as type-checked, because a wrong field type would still fail at runtime. Behaviour is identical, including the CENTER_CROP scale type set right after the image lookup. The same cleanup has to go into the other adapters (DigestAdapter, the news, video, category, related and ad adapters, and WrapperRecyclerAdapter's AdViewHolder) to keep things consistent. No new test is needed beyond a clean compile without redundant-cast warnings and the existing list screens rendering as before.